The repository's pipeline step class, which picks one reactive step per case index, refers to its library types through short names whose meaning is unclear (`f_2`, `a_2`, `n_2`, and methods `d` and `i`). Someone reading it cannot tell that it is an RxJava mapping function, that the incoming values are Kotlin no-argument suppliers, or that the calls are Kotlin null-parameter checks. I want the class written against the real RxJava and Kotlin types, matching the other files being cleaned up the same way. The pipelines should behave exactly as they do now.

Today `RepositoryFunction` implements `f_2` and overrides `d(Object)`. It switches on `caseIndex`, and every session and supplier branch except case 9 checks `this$0` (the owning `CatalogRepositoryImpl`) and `it` through `n_2.i`. Cases 0, 2, 4, 7 and 11 treat the value as a `UserSessionState`, which they only null-check, and return `sessionTokenSource()`. Cases 1, 3, 5, 8, 10, 12 and the default branch cast the value to `a_2` and call `invoke()` on it. They cast the result to `String` and pass it to a `miscService` call: programs, education levels, employers, interests, locations or the session profile. Per the comments, case 9 skips the null check, and cases 6 and 13 fetch universities with no token.

The logic is not the problem; readability is. From how they are used, `f_2` is an RxJava `Function` with `d` as `apply`. `a_2` is a Kotlin `Function0`, and `n_2.i` is `Intrinsics.checkNotNullParameter`. Nothing in the code says so, and a reader has to work it out case by case. Other files getting the same treatment now spell out `io.reactivex.functions.Function` and `Intrinsics`. This one should match, so a pipeline step reads the same way wherever it appears.

I'll switch the imports to `io.reactivex.functions.Function`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The class will implement `Function`, and the override becomes `apply`, because the method name must follow the interface. Every `a_2` cast becomes a `Function0` cast, and every `n_2.i` call becomes `checkNotNullParameter` with the same argument names. The switch, the case numbers, the `miscService` calls, the `String` casts on `invoke()` results, and cases 6, 9 and 13 stay exactly as they are. I could keep the old names and add comments explaining them, but that leaves the mismatch with the other files in place. I could also make the interface generic, but the case bodies take different input types (`UserSessionState` in some, a supplier in others). The raw `Function` fits that and keeps this a pure renaming.

Renaming `d` to `apply` is the part that reaches outside this file. Anything that calls `.d(...)` on this class directly, or treats it as an `f_2`, will break. Operators such as `flatMap` that receive a `Function` will call `apply`. I still need to check how `CatalogRepositoryImpl` builds these steps and confirm the operators it hands them to expect `io.reactivex.functions.Function`. I also need to confirm that `sessionTokenSource()` returns something those operators accept.

On edge cases, I expect `checkNotNullParameter` to throw on null with the given parameter name, as `n_2.i` probably did. I should confirm that before relying on it. If the semantics differ, a null session value or a null supplier would start behaving differently. The `Function0` cast fails the same way the `a_2` cast would if a branch receives the wrong kind of value. I leave the shared `fetchInterests` call in cases 8 and 12 alone, since only the names are changing.

A test should run each case index through `apply`. For the session cases, give it a non-null `UserSessionState` and check that the result is what `sessionTokenSource()` returns. For the supplier cases, give it a `Function0` that returns a known token and check that the matching `miscService` method receives exactly that string. For the checked cases, passing null should throw from the parameter check. Case 9 should keep accepting its value without that check, so the test records current behaviour rather than judging it.